The older screens (the root Fragment1_Exercise_making_timer, AdapterCell and the Fragment4_My_History_* screens) no longer build. The history and date helpers they used were merged into HistoryExercise and FormatDateService. The screens now refer to those names, but HistoryExercise lacks the calls they make: checking for, looking up, listing, inserting and deleting history. Its own date helper reference also uses a misspelled class name. These screens should compile and behave as before. They predate the isCustom column, so they must keep finding an exercise's history rows regardless of that flag.

HistoryExercise is now the single history helper. Its newer methods, such as getLastHistoryValues, take an isCustom argument and filter on it. getLastHistoryValues still creates its date helper through the misspelled FortmateDateService. That needs to become FormatDateService, the class the screens import now. The older screens have been moved onto HistoryExercise and FormatDateService, and onto androidx imports. They still call the history operations under their old names and signatures, and HistoryExercise has none of them.

I could rewrite each older screen to call the isCustom-aware API. But those screens have no notion of isCustom, and threading it through would change which rows they see. So I am adding compatibility members to HistoryExercise under the names the screens already use. A block comment will say these members are for those screens and ignore isCustom.

Where the class already has an equivalent, the member only delegates. getHistorynew goes to getNewHistory, delete_history_data to deleteHistoryData, delete_history to deleteHistory, and get_historyDistinct to getHistoryDistinct. The rest need their own short queries, each opening DataBase and closing the database and helper, and the cursor where one is used.

historyExists reports whether any history row has that id_exercice. It declares ParseException because callers probably already catch it. getHistoryID returns the id of the row matching both date and exercise id, or "-1" when none matches. getHistoryById lists an exercise's rows, matched on id_exercice. They are newest first, ordered by rebuilding the dd-MM-yyyy date string into year-month-day inside strftime, because ordering the raw string would sort by day before year. insertNewHistory writes only date and id_exercice.

Some edge cases need care. If several rows share a date and exercise, getHistoryID keeps the last one the cursor returns. Rows inserted by insertNewHistory carry no isCustom value, so they probably get the column default. I need to check that the newer isCustom-filtered queries still treat them sensibly. The constructors called here and in the screens also need to exist on HistoryExercise: the three-argument one used in fill_write and the four-argument one used by getHistoryById. I still need to check the remaining screens and AdapterCell for any other old member they call.

Tests should pin down several behaviours. historyExists is false on an empty table and true once a row exists for that exercise, whatever its isCustom. getHistoryID gives "-1" before an insert and the new id after insertNewHistory. getHistoryById orders dates across month and year boundaries newest first. The delegating members should give the same results as the methods they wrap.